The mixed-list style-2 adapter and its item views have accumulated misspelled and misleading names that make the code hard to read and search. Examples are getCSDPView for what is a CDSP ad view, onNewsStatiticsAction and onNewsSlideStatiticsAction, local names such as slederAdDataList and radio for an aspect ratio, and setWordColorByLabel for a method that only strips tags. There are also redundant casts and a colour written as an opaque negative int. I want this cleaned up so names match behaviour and spelling, with no change to what the list does at runtime.

The adapter sets listViewLayout from listView in two places, getHeaderView and appendData, and both use an explicit (DataListView) cast. I believe listView is already declared as a DataListView in DataListAdapter, which would make the cast noise. I have to confirm that type before dropping the cast, because otherwise it won't compile. The comment above the getCardView call says listViewLayout is "cast" from listView, so it needs to say "taken" once the cast goes.

Most of the rest is spelling. In appendData, slederAdDataList becomes sliderAdDataList. The string read from "attrs/CompSlider/slider_aspect_ratio" is stored in radio, which really means ratio. The placeholder SliderDataBean made when cdspAdView is non-null is called newsBean, which is misleading for a slide that only marks where the CDSP ad goes, so cdspSlide fits better. These are all locals, so renaming them changes nothing else. The height logic stays as it is: parseSize320 of slideHeight with a default of 200, replaced by width times the ratio whenever the ratio is neither empty nor "0".

The public renames need more care. getCSDPView is declared in MixListStyle2BaseUI, returning null, and overridden in MixListStyle2UI49, which returns adlayout's first child. The adapter calls it in the style-49 branch to capture cdspFeedView. I'll rename the declaration, the override and the call site together to getCDSPView. The risk is any other subclass that overrides the old name without @Override. It would still compile but would silently stop overriding, and the base would return null. So I need to search the whole project for getCSDPView, not only these files. The same goes for NewsJsonUtil's onNewsStatiticsAction and onNewsSlideStatiticsAction: the base UI's setListener and the adapter's slide click handler both call them, and any other callers must move to onNewsStatisticsAction and onNewsSlideStatisticsAction at the same time.

In the base UI, setWordColorByLabel does nothing with colour. It removes the opening and closing tags for a label, and the Javadoc already says so. I'm renaming it removeLabel and returning the second replaceAll directly. Because it's public static, I'll check other callers. The regex caveat in the doc still applies. In setData, title_color's default -14540254 is the same int as 0xff222222, and writing it as hex makes the "default dark title" check readable. The declaration and the comparison in the read-state branch have to change together, or the read colour logic would break. The two-step isReaded assignment also collapses into one line.

I'm not going further than this. The method isReaded, names like index_pic_width, and the MixListUtil.formatterBean helper are also oddly named, but renaming them spreads the change across more of the project for little gain. I'd rather keep this to clear misspellings and misleading names on the paths I'm touching, and keep it purely a rename with no behaviour change.

Since nothing should behave differently, tests should pin the existing behaviour. removeLabel on "a<em>b</em>" with "em" gives "ab". The slider height is width times the parsed ratio unless the ratio is empty or "0". A CDSP placeholder slide is appended last, with totalCount raised by one, only when cdspAdView is set. Binding a MixListStyle2UI49 whose adlayout has a child records that child as cdspFeedView, while the base UI still yields null. Clicks on items and slides with an outlink still send the click statistic. A clean build across all modules is the main check that no caller of an old name was missed.